The theme detail screen's tests only cover the happy path: the launcher is installed at one fixed version, the theme applies, and the result page opens. Three user-facing behaviours have no tests. Pressing back after visiting the store should bring up the quit-retain dialog, and pressing back on that dialog should leave the screen. A launcher that reports a failed apply should show the "theme changing failed" toast and keep the screen open. A launcher older than the theme's minimum version should be offered as an update. The test helper also needs to install the launcher at a chosen version.

The launcher test helper `LaunchApp.installLauncher()` builds a `PackageInfo` for the `LAUNCHER` package with `versionCode` hard-coded to 40000, registers it with the shadow package manager, and then sets up a resolve entry for its theme service. Every test that needs a launcher therefore sees the same, presumably new enough, version. That is fine for the existing apply-and-open-result test. It makes it impossible to exercise the branch where the installed launcher is too old for the theme and the detail button should read "update" instead of "apply".

The smallest fix is to give `installLauncher` an `int versionCode` parameter and have existing callers pass 40000. That covers the `start()` test in `LaunchApp` and the existing apply test in this class, so they keep exactly the version they had. A second helper or a separate setter would also work. A parameter is simpler, and it means no caller can silently rely on a default.

For the outdated-launcher test, I install at 32202 and check that `button(activity)` shows `R.string.theme_detail_btn_update`. I am treating 32202 as below the theme's minimum, but I still need to confirm the threshold the detail activity actually compares against. A value right at the boundary would make the test pass or fail for the wrong reason. No settling is needed here, since the button text should be decided during `setup()`. That still needs a check too.

The failure path needs the bind to reach a controller that reports failure. I register an anonymous `IThemeApplyController.Stub` with Robolectric's `setComponentNameAndServiceForBindService`, keyed on `LAUNCHER` and `LauncherThemeService`'s class name. Its `applyTheme` immediately calls `callback.onApplyResult(1)`, on the assumption that 1 means failure; I need to verify that against the result codes the activity uses. The callback may arrive off the main thread and then post back. So after clicking, I settle, sleep briefly, and idle the main looper before asserting. The assertions are that `ShadowToast.getTextOfLatestToast()` equals `R.string.theme_changing_fail` and that the activity is not finishing, so a failed apply neither leaves nor pretends to succeed. The sleep is a bit fragile. If the callback turns out to be delivered synchronously through the stub, I can drop it.

The quit-dialog test needs no launcher. After setup and settling, I dismiss the interstitial via `shownAd()` and click the button, which without a launcher should send the user to the store. Then `onBackPressed()` should show a dialog whose `title_text` reads `R.string.quit_retain`. Dispatching a KEYCODE_BACK down event to that dialog should finish the activity. That pins down the intended behaviour that backing out of the retain prompt still lets the user leave, rather than trapping them or leaving the dialog up. I should check that a down event alone triggers the dialog's back handling. Some handlers act only on key-up, and then I would need to dispatch both.

New imports are needed for `ComponentName`, `RemoteException`, `KeyEvent`, the apply AIDL types, `LauncherThemeService`, `RuntimeEnvironment` and `ShadowToast`. Tests are isolated per Robolectric run, so the bound-service registration and the installed package should not leak between cases. Ad state in `AdManager.INSTANCE` is a singleton, though, and may need a look if ordering ever matters.